The search result screen refers to several of the app's own data classes and the record edit mode by their full package paths in the middle of its logic. The result is long, noisy lines in the sum formatting, the delete confirmation and the item click handler. The app lock settings screen has the same clutter, including in its class declaration. I want both screens to read like the rest of the codebase, with short class names throughout. Nothing the user sees should change: sums, deletion and editing must behave exactly as they do now.

Right now this activity writes out com.veldavio.data.RecordQuery for the searchCondition field. It also writes com.veldavio.data.SystemEngine four times: twice in formatSums and twice in the CONFIRM_DEL_REC branch that calls applyRecord. AmountFormat.formatAmount appears fully qualified inside the per-currency loop, and onItemClick spells out com.veldavio.activities.RecordEditMode.EDIT_REC. This is not a functional bug. The file already imports other classes from com.veldavio.data, such as DataBaseHelper and DataType, so the inline qualification is inconsistent and makes the logic harder to scan. I'll import RecordQuery, SystemEngine and AmountFormat from com.veldavio.data and use the short names.

RecordEditMode needs no import. RecordControllerActivity is already used unqualified, which suggests this activity probably lives in com.veldavio.activities alongside it, though I should confirm the package declaration before relying on that. I could use wildcard imports instead, but the file lists explicit single-class imports, so I'll keep that style. The main risk is a name clash. I need to check that no nested class, other import or same-package class is also called SystemEngine, RecordQuery or AmountFormat. If one exists, the short name would resolve to the wrong type or fail to compile. The engine local declared directly under the CONFIRM_DEL_REC case keeps the same scope, so the switch's variable scoping doesn't change.

The same treatment goes into the app lock settings activity. There I'll import AppSession, SecurityLevel, BackPressListener and RightWidgetItemClickListener. The implements clause will use CompoundButton.OnCheckedChangeListener, which relies on CompoundButton being importable in that file, so I'll verify that import. No behavior should change anywhere. A clean compile is the real check. Beyond that, existing coverage should still show formatSums merging sums per currency name, sorted by name, deletion reducing the count and reloading the page, and the lock config saving the chosen level.